Activities across the app still refer to the logging helper and the POST request builder by their "2"-suffixed names, Logger2 and RequestBuilder2. The shared utilities are consolidating on plain names. Every call site, including adding a mark type and its icon-result logging, should use the canonical logger and request type. Stray duplicate names confuse readers and block removing the old classes.

Today this activity imports Logger2 and RequestBuilder2. It uses Logger2.log to trace the icon name and image URL returned with result code 20102. In addType, it holds the result of HttpClient.post(...).tag(this).addParam(...) in a RequestBuilder2 variable. The shared helpers are being unified, and the other activities and the application class are moving to Logger and BaseRequest in the same sweep. This file has to follow, or it keeps depending on names that are going away.

The change here is a straight rename. I swap the two imports, call Logger.log with the same message, and declare the request as BaseRequest. I'm assuming Logger keeps a static log(String) and that BaseRequest is what HttpClient.post and the chained tag and addParam calls return, so the chain still type-checks. Both assumptions need a check against the utility classes. Nothing about the URL, the parameters or the loading dialog changes. Compiling is the main test. A quick run of adding a type, which should still post with customId and iconame, would confirm the behaviour is unchanged.